The view lookups in BackPointTableAdapter's row binding, and in the other adapters, fragments and SpinView, wrap every findViewById result in an explicit cast. The casts are redundant, and lint flags them. Remove this noise so the view setup reads cleanly and stays consistent across the codebase.

In getView, when convertView is null, BackPointTableAdapter inflates list_item_back_point_noise and fills holder.value_1 through value_3 by casting each findViewById call to TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise. The cast and the inferred type both produce the same TextView, and a mismatched layout would still fail with a ClassCastException at assignment. So dropping the casts changes no behaviour. The recycled path using getTag stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. Since some calls already rely on inference, that is probably true, but I'll confirm compileSdk. I'll make the same cleanup everywhere at once: NoiseTableAdapter, LogTableAdapter, Tab1, Tab2, LogFragment and SpinView. That stops the codebase from mixing both styles. There is no new behaviour to test. A successful build, plus the lists and buttons rendering as before, is enough.